The empty cost-estimate card's two link actions, opening the carrier's site and messaging the care team, can only be triggered by tapping the rendered links. Callers and tests need a direct way to run exactly the same actions without tapping, as other find-care screens now allow.

Today the view holder wires its link actions as lambdas inside its binding code. The messaging one calls `listener.trackMessageCareTeam(0f, 0f, 0f, 0f, errorReason)` and then `listener.navigateToMessagesTab()`. The carrier link probably routes through `listener.navigateToCarrierUrl(url)`, though I should confirm that against the binding code. Because these lambdas are built in place, nothing outside the holder can invoke them. The other screens in this change expose static, JVM-visible companion entries that take the owner plus the callback's arguments. I'll follow that pattern rather than restructure the binding, so Java callers and tests use the same shape everywhere.

I'll add two `@JvmStatic` companion functions. Each takes the holder, the url or error reason, and a `View`, so they fit a click-callback signature. The view goes unused. They return `Any` because the listener methods' return types vary. That needs `android.view.View` imported, and `holder.listener` must be reachable from the companion, which I still need to check. The lambdas stay as they are, so the two copies must not drift. A test should pin that the secondary action tracks with four zeros and the given reason before it navigates to messages, and that the primary action passes the url through unchanged.